WorkManagerHolder still calls Kotlin's runtime support through short, unclear names, such as the `z1.q.c` classes with `Reflection.a`, `.c()` and `Intrinsics.e`. Other parts of the codebase now use the standard `kotlin.jvm.internal` API. This file should do the same, so the code reads plainly and compiles against the real Kotlin stdlib. The unique work names and the null check on `workManager` must keep working exactly as they do today.

Today SERVICE_NAME and MPARTICLE_SERVICE_NAME are built by casting `Reflection.a(WorkManagerHolder.class)` to `ClassReference` and calling `.c()`. The code then appends ".service" or ".service.mparticle". The constructor checks its argument with `Intrinsics.e(workManager, "workManager")`. These entry points have unclear names, and the `z1.q.c` imports tie the file to a package the rest of the code is moving away from. InitializeEmitter, for example, is switching to `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` and `Intrinsics.checkNotNullParameter`. I'll use those same calls here so the whole codebase has one convention.

The cast to `ClassReference` is no longer needed, because `getOrCreateKotlinClass` returns a KClass, and that type exposes `getQualifiedName()` directly. The names are enqueue keys, so the suffixes have to stay exactly as they are; otherwise already-queued unique work would no longer match. I still need to check that `getQualifiedName()` gives the same string `.c()` did. A test should pin both constants to the class's qualified name plus each suffix. It should also check that passing a null `workManager` still throws.